Deleting checked drafts in selection mode leaves the list out of sync. Only the first deleted row is announced as removed, and a deleted last row is not announced at all. Every deleted row should animate out properly. Pressing delete with nothing checked should delete nothing and simply end selecting.

Today `RecordAdapter.removeItems` takes each index above 0 and below `items.size()` out of `items` but announces nothing per row. Afterwards it calls `notifyItemRemoved(startIndex)` once, and then `notifyItemRangeChanged`, and only if `startIndex < items.size()`. So when two rows go, RecyclerView hears of one removal. When the first removed row was the last one, the size check fails after removal and nothing is announced. I want `notifyItemRemoved(index)` right after each `items.remove(index)`, keeping the range change only as a refresh of the rows from the first index on. Whether the indexes arrive in an order that stays valid as earlier rows vanish still needs a look. The delete action with an empty selection also needs checking, since `indexs.get(0)` would fail on an empty list. That path should end selection without touching the database.

Real removals bring item animations, and those expose two fragile spots. `DateHeaderDecoration` reads `items.get(key)` for the top child. A child animating out has `NO_POSITION`, so I skip it, both for the top child and in the loop over header children. `GroupViewHolder.setExpanded` casts the root view's params to `RecyclerView.LayoutParams`. While attached, the root is probably the window's view, so I fall back to the item view itself. The test should register an adapter observer, delete two checked rows, and expect exactly two removals. Deleting with none checked should then leave the bar gone and all three drafts present.